Screens show toasts from string resources through differently named base-activity helpers: some use showToast with a resource id, others showMessage. We want one clearly named resource-based toast call used everywhere, so every message still appears as before without guessing which helper to use.

This activity shows resource-based toasts in four places, all through showToast(R.string...). One fires when an illegal character is trimmed from the typed name, after the text and cursor are reset. One fires when the trimmed name is empty. One fires when there is no network. The last fires on error 105001, where deviceAddedByOthers is also set. The base view contract probably centres on showToast(String); BaseFragment now implements that form with Utils.showToast. An int overload beside the String one is easy to misread, and other screens use showMessage for the same job. Giving the resource-id form its own name, showToastRes, makes each call site say what it passes.

Nothing else changes here. The early returns, the trim before the empty check, and the 105001 branch stay as they are, and only the call name switches. Every other caller must switch too: the showMessage calls in the Pyronix screens, and showToast calls reached through a reference such as setting.showToast. Otherwise the build breaks or an int lands in the wrong overload. A test should check that each of these paths still shows the same string resource, and that every BaseActivity subclass compiles.